The XiAnaFragment still depends on the old in-house reactive and lifecycle packages. It uses a custom lifecycle event enum, a custom main-thread scheduler, and the old auto-dispose helper packages. The rest of the app is moving to AndroidX Lifecycle and RxJava 3 with the Android main-thread scheduler, so this fragment falls out of step with its siblings. It is likely to stop compiling once the old packages go away. The fragment should keep its behaviour: request storage permission, load analysis info on the main thread with retries, and stop both subscriptions at ON_DESTROY. The difference is that it should do this through the new stack.

Today the fragment runs two Rx chains. The first requests the READ and WRITE external storage permissions through PermissionRequester. The second fetches analysis info via getAnalysis with retryWhen(new RetryWithDelay(10, 1500)), subscribes on SchedulerHelper.ioScheduler() and observes on UiSchedulers.mainThreadScheduler(). Both chains attach auto-dispose with .as(AutoDisposeHelper.autoDispose(RxLifecycleUtils.bindUntilEvent(this, LifecycleState.LifecycleEvent.ON_DESTROY))). Those imports come from arch.lifecycle, reactive.core.stream and rxscope. The other fragments are already switching to androidx.lifecycle.Lifecycle, io.reactivex.rxjava3's AndroidSchedulers, rx.reactive.core.schedulers.SchedulerHelper, scope.AutoDisposeHelper and dispose.android.lifecycle.RxLifecycleUtils, so this file has to follow.

The mechanical part is swapping imports. The lifecycle event becomes Lifecycle.Event.ON_DESTROY, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). SchedulerHelper.ioScheduler() stays as it is, because the new SchedulerHelper package keeps that method name in XxLoginFragment and WebFragment. The less obvious part is the operator. In RxJava 3, as() is gone and to() takes the converter, so .as(...) has to become .to(...). I am not using .compose(...), which MallShareFragment used before. The auto-dispose helper returns a converter rather than a transformer, so to() is the consistent choice across all these fragments.

I keep the retry settings, the subscription order and the ON_DESTROY boundary the same, so the only change is the library behind each call. I still need to check that PermissionRequester returns an RxJava 3 type, because otherwise .to() with this converter won't type-check. BaseSucListObserver must also be an RxJava 3 observer. A useful test destroys the fragment while the request is still retrying and checks that onFinish and the result callbacks no longer fire. It should also check that the success callback runs on the main looper.